The personal-info contract and its related APIs and repositories declare their reactive return types as `l`, imported from `b.a`. That name is unclear, so readers cannot see what callers get back. The signatures should instead name the RxJava Observable type directly, so the code is readable and callers and implementers agree on it.

Right now `SavePersonalInfoContract.SavePersonalInfoModel` declares `savePersonalInfo`, `fetchPersonalInfoEcho` and `uploadFiles` as returning `l<BaseBean<...>>`, with `l` imported from `b.a`. What that type is remains unclear from the name. The same import and return type appear in `AccountApi`, `SaveImageContract`, `AboutContract` and the two repositories. These all have to move together. A repository that implements the contract, or returns what `AccountApi` hands back, only compiles if every layer agrees on the type. So I switch the import to `io.reactivex.Observable` and rewrite each signature. I leave the generic arguments and parameters exactly as they are.

I don't add a type alias or a wrapper. Java has no aliases, and a wrapper would only add another obscure name. Other files probably still use `l` and will need a look too. The check is a clean compile: every contract method should match its repository override with `Observable` as the return type.